The upload progress percentage in the snippet-writing screen is computed with a redundant cast, and the same cluttered expression appears in four places across the two upload callbacks. It should be written more plainly so it reads clearly and no longer draws redundant-cast warnings. The logged percentage and the progress dialog message must stay exactly as they are.

In both `onUploadProgress` callbacks, the percentage is computed once directly in the callback and again inside the `Runnable` posted to `mMainHandler`. Each time the expression is `(long) ((100 * sendSize) / ((float) totalSize * 1.0f))`. Multiplying `totalSize` by the float literal `1.0f` already promotes it to float, so the explicit `(float)` cast adds nothing. The numerator `100 * sendSize` is still long arithmetic, and the division is a float division either way. Dropping the cast leaves `totalSize * 1.0f` as the divisor, and the result is the same float value.

I could pull the calculation into a shared helper, since it is duplicated four times. I am keeping this change to removing the cast so that nothing else moves: the first callback only logs under the "jia" tag, and the second also sets the `m_pDialog` message. Nothing outside these expressions needs to change. A small check should confirm that typical pairs, such as half sent and fully sent, give the same truncated percentage before and after.